The OSD drawing layer never gets its size because nothing in the app sends the OSD size message, and the live view never reports frames shown or dropped per second. The renderer should report both so overlays line up with the video and stream health is visible.

Today the OSD layers are sized only by FullscreenActivity.osdHandler message 7, and nothing in the app posts it. DrawingTest admits this in a comment and builds the message itself, with a width bundle, before it exercises OsdFragment2. I am making GlRenderer send message 7 whenever the area the frame fills in the view changes, and only once a frame exists and the view has a size. It will also post frames shown and replaced per second to LivestreamFragment.frameHandler as message 6 about once a second. It counts a frame as replaced when a reset arrives while the previous frame has not yet been shown.

Once the renderer sends message 7, the test comment is wrong, so I am rewriting it. The test still has to post the message by hand, because no device streams under Robolectric, so the renderer never shows a frame and never sends it. The test's job does not change: a size message arriving on osdHandler must size the drawing layer. Marking the OsdDrawableView running flag @Volatile is separate work.